The order list fragment resolves its user-facing strings through UiUtils.getString5. That covers the empty-state text and the confirm, OK and cancel labels in the "clean order" and "delete order" dialogs. The name is unclear, and other screens are moving to the plain UiUtils.getString for the same purpose. The fragment should fetch every one of these strings through the standard accessor so that string lookup is consistent across the app. The text users see and the dialog behaviour should not change.

In TotalOrderFragment, initView sets mTvNocontent's text from R.string.no_order through UiUtils.getString5. The two dialog handlers, onCleanOrderClick and onPayDeleteClick, build their message builders with DialogUtils.createMessageBuilder and label their buttons the same way. The resource ids used are clean_order_del, delete_order, OK and cancel. Every lookup goes through getString5, a numbered variant whose name gives no hint of how it differs from getString. The same move to getString is happening in VideoPlayerActivity and LeftPopupWindow, and postDelayed2 is becoming postDelayed there. So the aim is to converge on one accessor with a clear name, rather than keep parallel numbered helpers.

The fix is to call UiUtils.getString with the same resource ids at each of those call sites. I could instead rename getString5 itself. But other files are already switching to getString, so this one should point at that name too and not keep a second one alive. I am not touching the dialog wiring: the false argument to createMessageBuilder and the anonymous OnClickListener bodies stay as they are. Only the source of the strings changes.

The thing to confirm is that getString returns the same localized value that getString5 did. Both probably resolve through the application context, but I'll check the UiUtils implementation so no locale or formatting difference slips in. Once nothing calls getString5 any more, it can probably be deleted, after a project-wide search for remaining callers, including files not part of this edit. A test should check three things: the empty state shows the no_order text, both dialogs show the expected message and OK/cancel labels, and the positive button still starts the clean or delete request.